HomeFragment no longer compiles. The home-create list and the refresh view model's refreshing state are now reached differently elsewhere in the project: the list comes from a function call instead of a top-level value, and the refreshing state is a property instead of a function. The fragment needs updating so it builds again, while the create shortcuts and the refresh indicator behave exactly as before.

Right now HomeFragment imports homeCreateUiList as a top-level value and hands it to HomeCreatesAdapter in buildHomeCreatesAdapter. observeIsRefreshingState calls isRefreshingState() on refreshViewModel as a function. Both references are probably out of date: the home model package now provides getHomeCreateUiList() and refreshViewModel exposes isRefreshingState as a property. The fragment has to follow both. I'll switch the import and call getHomeCreateUiList() when building the adapter. I'll read isRefreshingState as a property and keep the onEach(::renderIsRefreshingState) and launchWhenStarted(lifecycleScope) chain as it is. The when block that sends EVENT, LIST and two other types to the view model doesn't change.

One thing still needs a look. The function may build a fresh list each time it is called. It is called once per adapter build, so that is fine. Also, if the refreshing property is a hot flow, collecting it under launchWhenStarted should still deliver the current state when the fragment is restarted. A test should check that the adapter gets the same create items as before and that refresh-state changes still reach renderIsRefreshingState.